The XML mapping config reads only the biz and intermediate attributes of each pair element, so a mapping pair cannot carry a filter of its own. Pairs should accept an optional filter attribute and keep it with that pair. Pairs without one must load exactly as they do now.

In OmsXmlDataStoreManager, the loader walks each mapping element's "pair" children and calls map.addPair with the "biz" and "intermediate" attributes only. Any "filter" attribute on a pair is dropped. Separately, it reads the "filter" child elements of the mapping, so today filters exist only at the mapping level. To filter a single pair, the loader needs to pass that attribute through. That means a three-argument addPair on the map class, which I add alongside this change.

I check p.hasAttribute("filter") rather than always passing getAttribute's result. getAttribute returns an empty string when the attribute is absent, and the new overload should not mistake that for a real filter. Older configs without the attribute keep going through the existing two-argument call. A test should load a mapping with one filtered pair and one plain pair. It should check that the filter is stored only on the first. The existing mapping-level filter parsing should stay unaffected.